RadarSummaryMapper and the other mappers implement a function interface with the unclear name d_2. Readers cannot tell what that contract is. The mappers should implement RxJava 3's own Function type instead, so they read clearly and can be passed straight to Rx operators.

RadarSummaryMapper<T> takes the presenter and implements d_2<GetRadarResponse, RadarSummary>, imported from util.function. Its documented behaviour is that every field has a fallback, so a response without a radar or model group still maps. The other mappers use the same interface, some through the bare import and some as pa.d_2. I want them all on io.reactivex.rxjava3.functions.Function with the same type arguments. The existing apply override should then satisfy the new supertype unchanged. I prefer this to wrapping or aliasing d_2, because an alias would keep the unclear name visible.

The import needs care. Kotlin has its own implicit Function type, so the explicit Rx import has to win. I'll check that nothing in this file means Kotlin's Function. The unused type parameter T stays as it is. Call sites that used d_2 probably need a look too. A test should check that the mapper, passed to an Observable's map, still produces a summary for a response with no radar or model group.